Two problems show up in message handling. First, when several messages are created at the same time on different threads, the shared parser factory can be set up more than once, or used before its features are fully configured. Construction of messages must be reliable when done concurrently. Second, when a tag holds several values, only the last value ends up in the resulting tag value and the earlier ones are silently lost. All of the values should appear, joined by the usual separator, so that multi-valued tags round-trip correctly.

The constructor checks whether saxParserFactory is null and, if so, creates it, turns validation off and sets the external-entity and external-DTD features. It then asks the factory for a new SAXParser to get saxXMLReader. Locking on the class object only makes sense if the factory is shared across instances, so it is probably static, and none of this is synchronized. Two threads can both see null and both build a factory. One thread can also call newSAXParser on a factory that another thread is still configuring. I want the check, the creation, the feature setup and the newSAXParser call all under one lock on APMessage.class. SAXParserFactory is not guaranteed to be thread-safe, so taking the reader inside the lock matters as much as the lazy init does. A static initializer would be an alternative, but it would move the APXMLException path out of the constructor. A class-level lock keeps the lazy behaviour and the existing error handling, and constructors are rarely contended.

In the multi-value branch, a loop appends every element except the last to tagValueCollection, each followed by the STRINGS[16] separator. tagValue is then set to the last element plus an empty string, so the collection that was built is never used. The fix is to prefix tagValue with tagValueCollection. For a single-element list the loop adds nothing, so the result should be unchanged, provided the collection starts empty. I still need to check that it does.

Tests should build a tag with three values and confirm all three come back in order with separators. They should also construct many messages in parallel and confirm that every one gets a working reader.